View holders and fragments each look up their child views through a different helper (ViewFinder.find, ViewFinder.bindView, ViewBinder.bind). This makes the code inconsistent and harder to maintain. DoubtView's CardViewHolder should use the single shared lazy view-binding delegate that the rest of the codebase is moving to.

CardViewHolder in DoubtView declares four lazily found views: nameView, statusView, amountView and divider. Each is delegated through ViewFinder.find with the holder passed in explicitly along with a numeric id. Other holders and fragments do the same job with ViewFinder.bindView, ViewBinder.bindView or ViewBinder.bind. The common.bindView extension binds from its receiver, so the `this` argument goes away. The declarations then read the same everywhere. I switch all four to bindView with the same ids and explicit type arguments, and I add the import. Each property is still declared with the same type as before.

I leave the bind method alone. Other files make the same migration, and optional lookups like ViewBinder.bindOptional stay as they are. Probably ViewFinder.find can be removed once nothing calls it, but that needs a check across the project. A test should confirm that binding a card still fills in the name, status and amount text and that the divider behaves as before.